The feed screen breaks on a few ordinary cases. An entry that arrives with no comments or no likes crashes the list when it is shown or expanded, when it should just show zero comments, no likers, and the trailing comment box. When a row is reused for a different entry, it can keep showing the previous entry's liker photos. The signed-in user is also read only once and shared by every feed, so "is this mine?" checks can go stale after signing in. Every entry should show its own likes and buttons for whoever is signed in now.

The adapter uses `me` to hide the like button on the user's own posts and likes. Today it is a static final field, filled from `DailyMileClient.getClient().getMe()` when the class first loads and shared by every adapter after that. If the class loads before sign-in, or someone else signs in later, every feed compares likers against the wrong user. I will make it an instance field, so each adapter reads the current user when a feed screen builds it. That is enough for a screen's lifetime and needs no lookup on every bind. The child view declares a local `me` from `DailyMileClient.me` that shadows this field. Its behaviour does not change, but its comment should stop calling the field static.

Two methods assume `comments` is never null. `getChildrenCount` returns `comments.length + 1`, and `getChild` compares `childPosition` with `comments.length`. An entry with null comments throws in both. I will treat null as zero comments. The count becomes one, for the trailing input slot, and `getChild` returns null for that slot, as it already does for an expanded group with no comments. I am not going to rewrite the entries with empty arrays instead: they can probably come from several places, and guarding at the point of use covers all of them.

In `getGroupView`, the collapsed branch clears `likesHolder` and then loops over `entry.likes` to decide whether to offer "I like this". With null likes this throws. I will wrap the loop in a null check. If the list is null, `needToAddILike` keeps whatever value it had before the branch, so the like button logic is unchanged. The expanded branch reads `entry.likes.length`. I still need to confirm it only runs when likes exist, because an expanded row with null likes goes through it too.

The recycling bug comes from the lazy build of the liker photos. They are added only when `likesHolder.getChildCount() == 0`, and only the collapsed branch clears the holder. If a row that was bound expanded for one entry is reused for another expanded entry, the holder is not empty. The new entry then shows the old entry's photos, and `needToAddILike` is never worked out against the new likers. One option is to drop the lazy check and rebuild every time. Instead I will clear `likesHolder` in the block that already resets a reused holder, next to `addLike` and the bitmaps. That keeps the build-once behaviour for a row that stays bound to the same entry, and each new binding starts empty. The comment on the lazy check should say that both the collapsed branch and a recycled row empty the holder.

I am not changing the downloader field or how media is handled here.

The tests should cover three things. First, binding group 1 as expanded onto a view taken from group 0 shows exactly that entry's two liker photos and hides the add-like button. Second, an entry with null comments, null likes and empty media still renders its text, hides the media view, expands, reports one child, and shows that child as the input slot with the comment body hidden. Third, expanding, collapsing and expanding again leaves the group expanded and shows the likes correctly.